Word-level editing in the text field behaves wrongly. On this platform Ctrl+Backspace does nothing useful; it should delete the previous word, as in other editors. Forward word deletion from the end of a word removes only one character, when it should remove the whole next word, such as " world" in "hello world". Deleting backward by word with the caret just after a space should also take the space and the word before it. Separately, the software keyboard session should close when the field turns read-only, reopen when it becomes editable again, and close when the field leaves the screen.

The platform key table in the test maps a set of key and modifier pairs to key commands: Ctrl+Z with shift to REDO, Ctrl+H to DELETE_PREV_CHAR, Alt+Del to DELETE_FROM_LINE_START. Nothing yet pins Ctrl+Del (the Backspace keycode) to DELETE_PREV_WORD. That is a gap users hit right away, since Ctrl+Backspace is the usual shortcut for deleting a word. The mapping probably belongs in the same platform key resolver that already handles the Ctrl+H and Alt variants, not in the common one. The common map stays platform-neutral, and the test already checks that it returns null for Ctrl+Left.

The delete table runs each EditActionLambda against "hello world\nnext" with the caret at 5. Today DELETE_WORD gives "0,1", so one character to the right. That is character behaviour reported as a word action. The right answer is "0,6", the space plus "world", up to but not including the newline. The word boundary search should probably skip whitespace first and then take the run of word characters after it. Applied to the right, that gives 6. I keep the other expectations as they are: DELETE_LEFT "1,0", DELETE_RIGHT "0,1", DELETE_SELECTED "5,0", DELETE_LINE "5,0", SELECT_LEFT "0,6". DELETE_RIGHT at the end of "ab" still has to return null.

The backward case needs its own check. With the caret at 6 in "hello world", right after the space, the action at index 2, DELETE_SELECTED, should report 6 to the left. That covers the space and "hello", rather than stopping at the space or deleting nothing. This is the same skip-whitespace-then-word rule mirrored to the left. Checking it with a caret after whitespace pins the edge where a plain word-boundary scan would return zero.

For the input session, the current test only starts a PlaybackStartCoroutine directly and checks that the service value clears when it ends. That never covers the writeable flag changing while the field is alive. I want the session started from inside a composition through j0.a0_2.c, with writeable and shown held in StateValues. The coroutine probably has to watch the writeable state and stop the session when it goes false, rather than reading it once at launch. Otherwise a field that turns read-only keeps the keyboard attached. Tying the launch to the composition means that removing the field cancels the coroutine and should stop the session too.

The test should assert that the service holds the text right after composing, becomes null after writeable goes false and the main looper idles, and holds the same text again after writeable goes back to true. It should be null once shown goes false and the field leaves composition. These run in a related suite where the popup test now triggers positioning through a modifier callback, so other call sites probably need to be checked for the same composition-driven style.